The market home screen no longer builds. It still calls title-bar, search-button and empty-state members under names the base activity it extends no longer offers, and it opens the search screen through an entry point that is gone. Its goods loop also expects a goods bean type that no longer matches what the category sections hold. The screen should compile and behave as before: a search button in the title bar, the usual title and background colour, pull-to-refresh category sections, and the empty state when nothing comes back.

Today `initTitleBar` sets the title through `titleTextView` and configures `titleRightImage` as a visible search icon with a click listener. It colours `titleBarLayout` with `R.color.c2`. `onClick` compares the view to `titleRightImage` and calls `MarketSearchActivity.start(this, "")`. When the response yields no items, or the result is not usable, the code calls `loadStateView.showEmpty(true)`. The response handler walks each `MarketCategoryBean`'s goods list as `MarketGoodsBean` from the `unnamed` package. Each of these names is out of step with the code around it, so the class fails to compile.

The category bean now declares `goodsList` and `childTypeList` as `ArrayList<MarketHomeGoodsBean>`. The enhanced for loop therefore has to use `MarketHomeGoodsBean`, imported from `com.galmelix.client.ui.market.bean`, and the `unnamed.MarketGoodsBean` import goes. The loop body sets the view type on each goods bean so the adapter can pick a layout. I need to check that `MarketHomeGoodsBean` has the same setter, and that `MarketHomeListAdapter` accepts it.

For the title bar and empty state, I'm moving to the names `IGalleryBaseActivity` probably exposes: `tvTitle`, `btnRight`, `topTitleView` and `mPublicLayout.dataNull(true)`. The search screen opens through `MarketSearchActivity.launch`. I'd rather fix this screen than add old-name aliases to the base. The shared `BaseActivity` is only gaining a couple of legacy members, `logTag` and `rootView`, and spreading alias fields for every screen would keep the mismatch alive. I still need to confirm that these members exist with matching types: `btnRight` must accept `setImageResource`, and `topTitleView` must accept `setBackgroundColor`. I also need to confirm that `launch` takes the same context and keyword arguments, and that `dataNull(true)` shows the same empty view `showEmpty(true)` did.

Behaviour should not change. The search icon is still `R.mipmap.a_search`, the title is still `R.string.market_title_string`, and both empty-state branches stay as they are: the zero item count after `addData` and the unusable-response `else`. An empty search keyword still goes to the search screen. It's mostly a compile check, but a test should pin three things: tapping the right title button opens search with an empty keyword, an empty category list shows the empty state, and goods items carry the view type the adapter needs.